The project's binding and notification code carries redundant casts, fully qualified class names and Java-style getter calls that the IDE and lint flag as noise. I want those spots tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In ActivityPlatformBinding's bind logic, the results of ViewBindings.findChildViewById are cast explicitly to ProgressBar and GabaWebView. That helper is probably generic, inferring its return type from the assignment target, which would make those casts redundant. I still need to confirm its signature before dropping them. The implicit cast at the assignment keeps the runtime check, so a view of the wrong type still fails at the same point. The null checks and the id bookkeeping stay as they are, so the exception still names whichever view was missing. The (FrameLayout) cast on root has to stay: root is a plain View, and that cast is the check the comment describes.

The same cleanup belongs in the Kotlin notifier code. In AvisoLocal, getDefaultVibrator() becomes property access, and VibrationAttributes is referenced by its short name. In PushNotifier, Bitmap replaces android.graphics.Bitmap. Both files need the matching imports. A binding test should show that inflating the layout still yields non-null loading and web fields.